The load-success callbacks on AdEventHandler and the overrides in AdUtils use parameter names that disagree with each other and with what the values mean. The base class calls the second argument configureType, the AdUtils overrides call it position (or p), and it is then passed straight on as the pool weight. The interstitial overrides call the location placeId, even though it is the same location string the other formats report. Please make these names consistent and accurate, so readers stop confusing weight with position and location with place id. Behaviour must not change.

Each ad format in AdUtils builds an anonymous AdEventHandler and overrides one success callback. The native callbacks take the ad, an Int, a location string and a closeSize, and forward them to addNavPool or addFBNavPool along with requestTime. The banner callbacks forward to addBanPool or addFbBanPool, and the interstitial callbacks to addIntPool or addFbIntPool. Every callback also reports the location through adLoadCallBack?.onMessage and sets maps[adLocation] to true. The admob banner callback also calls super first. So the second argument is the pool weight, and the string is the location.

The naming does not say this. AdEventHandler declares the second argument as configureType and the native fourth argument as index. AdUtils calls the second argument position in most overrides and p in the interstitial ones. The interstitial overrides also call the ad mInterstitialAd and the location placeId. That last name is misleading, because each block already has a local adId taken from bean.placeId, and it is a different value. Kotlin also warns when an override renames a parameter of its supertype, since named arguments would then resolve differently depending on the static type.

I fix the names in both places so they line up. In AdEventHandler the success callbacks use weight, and the native ones use closeSize instead of index. The error callback becomes adLoadErrorCode(errorCode, position), which fits the existing comment about codes. In AdUtils each override uses ad, weight and location, and the native ones keep closeSize. The arguments forwarded to the pool functions and to onMessage stay in the same order. I considered renaming the pool functions' parameters to match as well. That is a separate concern, and since the calls are positional they need no change here. The AdUtils overrides still say location where the base says adLocation. I leave that because location is a bit shorter and the base name clashes with the surrounding adLocation variable.

Everything here is a rename, so the positional calls from the SDK listeners into these callbacks behave the same. The real risk is any caller that invokes these methods with named arguments, such as configureType = or index =. Those callers would stop compiling, so I still need to search the project for them. The adLoadErrorCode overrides inside AdUtils are not in the blocks I am editing. They probably still use the old names loadAdError and currentIndex, so they need a look to avoid the same mismatch warning. Any other subclasses of AdEventHandler outside this file need the same check.

Inside each callback I must keep the outer adLocation distinct from the renamed location parameter. maps[adLocation] has to keep using the outer request's key, not the string the callback receives. Because the new parameter is named location and not adLocation, nothing shadows the outer variable and that reference still resolves correctly. The call to super.adLoadBanSuccess passes the renamed values through in the same order.

A test should pin down behaviour that must not move. It should drive each success callback for native, facebook native, banner, facebook banner, interstitial and facebook interstitial. It should then assert three things: the matching pool receives the weight and location in the expected slots, onMessage receives the location string, and maps for the requested adLocation becomes true. A build without override-name warnings confirms the naming side.